A report page can embed a small "micro lessons" entry under a question. It should appear only when that question actually has micro lessons and stay hidden otherwise. Tapping it should open the micro lesson screen for that same question. Nothing currently pins this behaviour down, so a regression would go unnoticed.

Separately, the common micro lesson list for a question is requested with a fixed page number. It should list that question's common lessons without being tied to the first page.

The existing activity test covers the micro lesson screen itself: it opens a lesson and checks that `SimpleVideoPlayActivity` starts with the right video path. Nothing covers `MicroLessonView`, the embeddable entry point that `initMicroLesson` sets up with a question id, a second id and a boolean flag. The view probably decides its visibility after an asynchronous lookup, so a test has to wait for the final state rather than assert straight away. I'll use `MessagesTestSupport.waitUntil`, as the neighbouring tests already do.

To make the visibility checks mean something, I start each view in the opposite state. The view that should show is forced to `GONE` first, so becoming `VISIBLE` proves the lookup flipped it. The one that should hide starts in its default state and must end up `GONE`. I use two question ids from the seeded test data: "qb1", which presumably has lessons, and "w101q1", which presumably has none. Both views are hosted in a plain `Activity` inside a `FrameLayout`, not in `MicroLessonActivity`. This checks that the view starts the lesson screen from whatever context it lives in. After clicking `R.id.view_look`, the test asserts that the next started activity is `MicroLessonActivity` and that it carries "qb1" under the "KEY_QUES_ID" extra. The extra's name is the contract the screen reads, so it is worth pinning.

In `MicroLessonListFragment`, the `FRAGMENT_COMMON` branch adds a hard-coded `page` of "1" to the common micro lesson request. That probably limits the list to the first page, when it should show every common lesson for the question. I'm dropping that parameter and leaving the student branch as it is.